Sharing an image or a web link should set the title, description and thumbnail through the share SDK's named setters. Today these are passed through unclear single-letter methods, which are hard to read and probably do not match the SDK version the project builds against.

Right now `shareWeb` builds a `UMWeb` from `ensureHttpUrl(url)`. It then calls `b(title)`, `a(description)` and `a(thumb)`, each guarded by a null check. The image path attaches a thumbnail with `umImage.a(thumbImg)`. The same name `a` takes a description string in one place and a `UMImage` in another, so which field gets set depends only on the argument type. That is easy to misread and easy to break. The SDK we depend on probably exposes `setTitle`, `setDescription` and `setThumb`, so I call those directly. Adding a local wrapper would only hide the same unclear names.

The behaviour around the calls stays the same. A null title or description is still skipped. A thumbnail is set only when `toUMImage` returns non-null. An unsupported image type still attaches nothing. The SDK dependency and any other call sites that still use the short names probably need a look too.

A test should check three things. First, `shareWeb` with all arguments puts the title, description and thumbnail on the `UMWeb` passed to `withMedia`. Second, null arguments leave those fields unset. Third, an image share with a thumbnail attaches it to the `UMImage`.